Some firmwares drop the "draw over other apps" permission on every boot, so the temperature overlay stays off after a restart even though the user enabled it. On a rooted device where the user opted in, the permission should come back automatically after boot.

Today TemperatureRecoveryReceiver works out whether it was woken by ACTION_BOOT_COMPLETED and hands that flag to TemperatureOverlayControl.refresh. If the firmware has revoked the overlay permission, refresh probably finds it missing and cannot start the overlay. Nothing on this path tries to get the permission back, so the user has to grant it again by hand after each reboot.

I will call RootStatus.update(context) on the boot branch only, before refresh. That helper already checks everything it needs: the root_restore opt-in, the overlay being enabled, the permission actually being missing, and one attempt per boot keyed on BOOT_COUNT when that count is available (-1 skips the limit). The receiver therefore needs no checks of its own. Because the su call runs on a background thread, refresh still runs right away and may see no permission yet. RootStatus then calls refresh itself once the restore succeeds, so I do not wait for it here. Non-boot intents keep their current behaviour. A test should check that update runs only after boot, and that a second boot broadcast with the same boot count does not call su again.